The shifted badge in the welcome screen still calls the Material3 text composable directly. Other screens now route their text rendering through a shared Material3 bridge. The badge should render its label the same way, so that every screen shares one consistent text entry point.

In WelcomeShiftedBadgeKt the badge label is drawn by calling TextKt.Text directly. Its modifier chain is an offset, then a background in the badge colour with the given shape, then padding of 6 horizontal and 4 vertical. It passes color and textStyle, the restartComposer, the changed value (dirty >> 3) & 14, and the default mask 131064. Elsewhere, the continue-button lambdas are moving their TextKt.j calls to bridges.Material3Bridges.Text with the same argument list. So this call site is the odd one out.

I'll swap only the callee and keep every argument, the modifier chain, the dirty-bit shift and the mask exactly as they are. The bridge is probably meant to take the same signature as the direct call. I still need to check that it forwards the default mask and changed flags unchanged, or the defaults could shift. A rendering test should confirm the badge text, colour, padding and offset stay the same.